The name `onAuthenticated()` on the authentication callback is misleading. The Google authenticator and the cloud managers call it when sign-in ends without any tokens, including after a failure, yet the name reads like success. Callers such as LoginManager already treat it as a failure. The callback should have a name that says what actually happened, so implementers stop misreading it.

In GoogleCloudAuthenticator, `onAuthenticated()` fires in three places. One is when the response URL carries no code. Another is inside the `onFailure()` handler after the local server stops. The last is in the non-token branch near the end. None of these paths hands back tokens, and the failure path is plainly not a success. LoginManager's comment already says the method is "Called by the Google sign-in when it ends without tokens" and sends it on to `onAuthenticationFailed()`. The name is the problem, not the behaviour, so I'm renaming it rather than adding new outcomes or changing which method each path calls.

Renaming the interface method to `onAuthenticationEndedWithoutTokens()` means every implementer and forwarder has to change with it. That covers the OneDrive, DropBox and Google managers, LoginManager, ManageServicesFragment (including its `onAuthenticationFailed` delegation) and DropboxTest's anonymous callback. The test still records "authenticated" for this outcome. Compilation catches any implementer I miss. Tests should confirm that each no-token path still reaches the renamed callback exactly as before.